The news feed cards show the wrong text in the headline slot: each card displays its category name where the article's title belongs, so every card in a category reads the same. The date line also uses a different format from the blog detail header that opens when you tap a card. It should use the same month-day-year format there too. The feed screen must also keep working with the reworked feed events, the shared text and modifier helpers, and the feed item model, which now carries the publish time as an instant.

Right now `NewsFeedItem` renders `item.category.name` in the `titleMedium` text. It renders the date line through `formatFullDateTime(dateTime = item.publishedAt)`. The screen talks to its view model through `NewsFeedIntent`: `NavigateBack` from the toolbar and `NewsItemClicked` from a card. It also builds the toolbar title with `uiText`. The headline bug is simply the wrong field: the model has a `title`, and the category already shows through the tag. The mapper now sets `tag = category`, so the category string still reaches the card without the headline.

For the date I want one formatting path across the feed. The mapper no longer hands over a preformatted string. It parses `timestamp` into an `Instant` for `publishedAt`, and the blog detail header formats that with `DateFormatter.formatInstant(..., DateTimeFormatSkeleton.MONTH_DAY_YEAR)`. I'll use the same call on the card, not keep `formatFullDateTime`. That way the list and the detail show the same date form and follow the platform's localized skeleton. The header guards a nullable item with `?.let`. The card receives a non-null item, so I format `item.publishedAt` directly. A malformed timestamp would already have thrown in `Instant.parse` inside the mapper, before it reaches the UI.

The rest is wiring. The feed's events now live in a sealed `NewsFeedEvent` with `Load`, `ItemClick`, `Click` and `ScreenViewed`. The toolbar back sends `Click`, and the route maps the `NewsFeedNavigation.Clicked` effect to `onBack`. That name is vaguer than I'd like, but the KDoc ties it to the toolbar back. A card tap sends `ItemClick(it)`. The toolbar title goes through `UiText.of`. `clickableItem` now comes from the `modifiers` package. The route composable does the `Load` on resume and sends `ScreenViewed` once, so this UI function only forwards taps. I still need to check that the view model handles every event and that nothing else imports the old intent type.

A test should check three things. A card shows the item's `title` and not its category. The date line matches the month-day-year output of `DateFormatter` for a known instant. Tapping back sends `Click`, and tapping a card sends `ItemClick` carrying that exact item.